In the deposit detail list screen, when loading a further page fails, either through an error response or a request failure, the page counter stays advanced. The next load-more then skips that page and the data is lost. A failed load should leave paging where it was, so retrying fetches the same page.

The activity keeps a `page` counter for paging. It probably bumps this counter before requesting more data. In the success path, when the response is not successful, the code hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`, but `page` stays as it is. The failure callback for `DEPOSIT_DATA` also dismisses `LoadDialog` and toasts `dRes.getMsg()` without touching `page`. Either way, the counter has moved past a page that never loaded, so the next load-more asks for the page after it.

The simplest fix is to decrement `page` in both of those failure branches, guarded by `page > 1`. That way the first page never drops to zero or below. The alternative is to increment only after a successful response, but that would mean reworking every place that bumps `page` before requesting, so I am keeping the change local. A test should drive a failing second-page load and check that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.